When a QA test case row is saved, the QA lines collected for it (recognized speech and system response) are not cleared. The next test case then carries over stale data from the previous one. Each saved test case should start fresh, so the rows stay independent.

Today saveQALogIntoDB stores the time and the log data in a Bundle and hands it to the writer with SAVE_QA_LOGS_TO_DB. When a context is given, it then bumps tc_sub_id and the running count in the QA shared prefs. Nothing clears the QA STT and system-response lines gathered for the test case. Whatever built up during one test case probably leaks into the next. The method's doc already describes the test case "moving on", so clearing belongs here. A caller could do it instead, but then every caller would have to remember.

I will call the existing resetQATCSTTAndSystemRespData right after the row is sent to the writer. The data string is already in the Bundle by then, so clearing afterwards cannot blank the saved row. It also runs when context is null, which keeps the clearing separate from the prefs update. I will update the doc comment to match. A test should save two test cases in a row, pass then fail, and check that each row holds only its own data: "|STATUS|PASS" and "|STATUS|FAIL".